The debug screen analyzer reports the device list screen as "not loaded" in the debug jobs test scenario. The device list should be inspectable there like other loaded screens, so its missing elements can be checked during debugging rather than skipped.

In `DebugJobsTest`, the analyzer test types a screen name into `screen_name_edit`, taps `analyze_button`, and reads `result`. `SOFT_GATE` gives a "Missing: DESCRIPTION_TEXT" report. `DEVICE_LIST` stands in for a screen that is not loaded and is expected to produce `screen_analyzer_not_loaded`. Once the device list becomes loaded and analyzable in this scenario, that assertion stops holding. The test is not wrong about the analyzer's behaviour, only about which screen counts as unloaded.

Rather than drop the not-loaded check, I keep it and swap in another screen name that the test setup probably never opens. `PROFILE_ABOUT` seems a likely choice, but I still need to confirm that the analyzer accepts that name as a real screen, so the test covers the not-loaded branch and not an unknown-name path. I also need to confirm nothing in the setup loads it. The non-test change that makes the device list analyzable lives elsewhere. It would be worth adding a separate assertion that analyzing `DEVICE_LIST` now returns a real report.